The Hsys fragment no longer matches the page-list fragment base class or the HTTP URL builder it uses, so it probably fails to build. The news list for channel 1220 should load and display again, with the header still filled only from the first page.

Right now HsysFragment adds the channel with builder.a("channelId", "1220"). The name a is unclear and is probably not a method the builder offers; addQueryParameter is the builder's real way to put a query parameter on the URL. The fragment also overrides bindItemView and getItemLayoutId and calls finishLoading. BasePageListFragment probably now names these hooks convertItem and getItemLayout and provides showListView, so the @Override annotations and the call no longer resolve. I'll rename each one to match the base class rather than add shim methods to the base, since the sibling activities are moving to the same names: addQueryParameter, showListView and convertItem.

One thing to check is that the fragment base uses getItemLayout. The activity base uses getItemLayoutId, so I need to confirm that in BasePageListFragment. onPageData must behave as it does now. After super.onPageData, only a non-null, non-empty first page goes to the header adapter. A test should check that channelId=1220 is on the request and that the header changes only for that first page.